The authentication view model exposes sixteen LiveData streams whose names do not match what they carry. For example, "emailLiveData" actually delivers file-upload results, "sessionLiveData" carries the profile result, and "nameLiveData" and "deviceLiveData" report the shaba and bank-account submissions. The fragments observing these streams read as if they were reacting to one thing when they react to another, which has already forced explanatory comments. Each exposed stream should be named after the repository result it mirrors, and every screen that observes them should use those names. Behaviour should not change.

Today AuthenticationViewModel holds sixteen lazy delegates, each built with LazyKt.lazy around a call on getRepository(). A getter exposes each one, casting the delegate's value to LiveData. The repository methods are already clearly named: getCardRequestResult, getPhoneVerificationResult, getFileUploadResult, getSecondFileUploadResult, getOtpResult, getShabaResult, getBankAccountResult, and so on. The view model then wraps them under unrelated labels. getSignInLiveData returns the card request result, getFeaturesLiveData returns the serial number result, getCodeLiveData returns the mobile type result, and getPasswordLiveData returns the OTP result. None of the labels describes the data. The generic types make the mismatch easy to spot: "emailLiveData" is a Result<String>, because it carries an uploaded file id.

The cause is simply naming. Nothing is wrong with the wiring: each delegate calls the right repository method, and the lazy initialisation is correct. The comment above the delegates explains why: getRepository() runs only on first access, after the constructor has assigned the field. So I keep the structure exactly as it is and rename each delegate field and its getter to match the repository method it forwards to. The field name becomes the result name plus "$delegate", and the getter becomes "get" plus that name, so Kotlin callers see properties such as fileUploadResult and profileResult.

One alternative would be to drop the wrappers and have fragments call viewModel.getRepository().getX() directly. That would spread knowledge of the repository across every screen and remove the seam the view model provides. Another would be to invent new descriptive names, such as "uploadImageLiveData". But the repository names are already precise, and mirroring them one-to-one makes the mapping self-evident. The return types stay unchanged for each slot: JsonObject, String, and BaseModelFeature<Object> results keep their current generics, so observers need no type changes.

Every caller has to move to the new names. AuthFaceScanFragment observes the three upload streams, verifyUserResult and profileResult. AuthOneIdentityFragment uses personalInfoResult, fileUploadResult, verifyUserResult and profileResult. AuthOneMobileFragment uses mobileUpdateResult, mobileTypeResult, otpResult and profileResult. AuthSelfieThreePage observes profileResult, fileUploadResult and verifyUserResult, and its comment saying the upload result arrives "through emailLiveData" needs updating too. AuthOneBankInfoFragment wires profileResult, shabaResult and bankAccountResult into its handlers. Its comment still talks about "session", "name" and "device" results, which probably deserves a touch as well. Other screens probably reference these getters too, so I need to search the whole project for each old name, including Kotlin property-style accesses, before I consider this done.

The main risk in a bulk rename like this is a transposition: two neighbouring slots get swapped, and a fragment quietly starts observing the wrong stream. That would still compile whenever both slots share a type, such as the many Result<String> ones. So I check each rename against the repository method inside its own lambda, rather than against the old name. Then I confirm that each call site replaced a given old name with its one correct counterpart. For example, emailLiveData must become fileUploadResult everywhere, not secondFileUploadResult.

A test should pin down that each view model getter returns the same LiveData instance the repository exposes for its namesake. Examples are that getFileUploadResult() is the repository's getFileUploadResult() and getBankAccountResult() is getBankAccountResult(). It should also check that repeated calls return the same instance, which confirms the lazy delegate still caches. A fragment-level check would be worthwhile too: a value posted to the file-upload stream should reach the upload handler in the selfie and face-scan screens, not some other observer.